The dismiss-animation listener only accepts a DislikeDialog2, so other dislike dialogs that play a dismiss animation cannot reuse it to close themselves once the animation ends. It should work with any of our dialogs, so the animated-close behaviour is shared rather than tied to one dialog type.

Today DismissAnimationListener stores a DislikeDialog2 and only its constructor takes one, so only that dialog can hand itself over to close after its dismiss animation finishes. The listener does nothing specific to DislikeDialog2 beyond closing the dialog, so the narrow type is the only thing stopping reuse. I am widening the field and constructor parameter to SafeDialog from com.ss.android.article.base.ui. That is probably the base DislikeDialog2 extends, which I still need to confirm. I prefer this over adding a second listener class per dialog type, which would just duplicate the close-after-animation logic.

The callback bodies should stay as they are, as long as the methods they call exist on SafeDialog; I need to check that. Existing callers passing DislikeDialog2 should still compile if it is a SafeDialog. Callers elsewhere are moving to placeAnchored and positionPopup, and that is related work in the same area. A test should check that a SafeDialog that is not a DislikeDialog2 gets closed only when the animation ends, not when it starts.